The confirm-step error handler in the deposit/withdraw flow still logs its rendering failures through the old deposit-to-account event set and the legacy logging parameter. The deposit and transfer-out confirmation failures should go through the savings rendering-failure events, so that these failures are reported consistently with the other savings screens.

Right now `ConfirmErrorHandler.invoke` branches on `formPathParams.flow`. For `DEPOSIT` it calls `trackingGateway.logEventDefaults` with `newEvent = DepositToAccountEvents.DEPOSIT_CONFIRMATION_RENDERING_FAILURE`, and for `TRANSFER_OUT` it passes `DepositToAccountEvents.TRANSFER_OUT_CONFIRMATION_FAILURE`. My plan is to leave the branching alone and point both calls at the rendering-failure enum in `app.savings9`, which already has entries with the same names. Because the enum differs, the call also has to use the `event` parameter of `logEventDefaults` instead of `newEvent`. The import gets switched to match.

I am not adding a mapping layer or keeping the old events alongside, because that would leave two sources for one failure. Whatever else `invoke` does after the `when` stays as it is. I still need to check whether other code references the `DepositToAccountEvents` entries and whether any `logEventDefaults` overload still takes `newEvent`. A test should drive both flows through the handler and verify that `logEventDefaults` gets the matching rendering-failure event.